Three problems on the physician opportunity list screen. First, when there is no more data to load, the "no more" footer item can break the list if the adapter is already holding that same list. Second, tapping an item can crash when the selected header item has not been set. Third, if the user denies the camera, audio, storage or phone-state permission with "don't ask again", the screen keeps re-requesting it in an endless loop. The screen should stay stable in all three cases.

In the no-more-data branch, the code clears `no_more`, adds the bean and always calls `mAdapter.addData(no_more)`. If the adapter's backing list is the very `no_more` object, adding a list to itself probably duplicates entries or fails during concurrent modification. I compare `mAdapter.getData() == no_more` by identity. When they are the same object, the data has already changed in place, so `notifyDataSetChanged()` is enough. Otherwise I keep the existing `addData` path. Disabling load-more and the page-number logic stay as they are.

In `onItemListener`, the code calls `bean.setId(beana.getId())` before the null check on `bean`, so that check comes too late to help. `beana` is also never checked, and the body then reads `beana.getState()` and `beana.getPic()`. I move the id assignment inside a single guard that requires both `bean` and `beana` to be non-null. A tap before `beana` is set then does nothing instead of crashing.

In `onRequestPermissionsResult` for request 1111, any denial of the first result re-requests all four permissions under the same code. After a permanent denial the system answers at once with a denial, and that feeds the loop. I add `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`, so a re-request happens only while the system may still show the dialog. This still looks at the first result only, as the existing comment says, and I update that comment. Nothing informs the user after a permanent denial. That may deserve a follow-up.

Tests should cover four cases. The adapter list is the same object as `no_more`: the footer appears once. A tap with a null `beana` does not crash. A "don't ask again" denial does not trigger another request. A plain denial still re-requests.